In the Menu activity, two names read wrongly and make the code harder to follow. The local dialog builder in the game-info click handler is named `Builder`, with a capital letter, so it looks like the `AlertDialog.Builder` type rather than a variable. The private method that shows the quit prompt is called `existGame`, which reads as a typo for "exit". I want both renamed to what they actually mean. Behaviour must not change: the same info dialog and the same exit prompt on Back.

Right now `onClick` handles `R.id.btnGameInfo` by creating an `AlertDialog.Builder` in a local called `Builder`. It then uses that local to force the inverse background, set a custom centred white `TextView` title, choose one of two messages depending on whether `value` equals "no", add the "明白" positive button with a null listener, and show the dialog. Because the local has the same spelling as the nested type, `Builder.setMessage(...)` reads like a static call, which is misleading. Separately, `onKeyDown` calls `existGame()` for `KEYCODE_BACK` and sets `reValue` to false, and `existGame` builds the "要退出游戏吗？" prompt. The name says "exist" where "exit" is meant.

The fix is a pure rename. I change the local to lower-case `builder` at every use inside that branch. I change `existGame` to `exitGame`, both at its declaration and at its single call in the Back case. I am not restructuring the dialog code or pulling the two dialogs into a shared helper. That would widen the change beyond naming, and the aim here is readability with zero behavioural risk.

The method is private, so callers outside this class cannot break. I should still search the class for any other `existGame` reference before renaming, and I expect to find only the Back-key case. The local `builder` must not collide with another variable in that scope, and nothing in the branch suggests one. A test only needs to pin down that behaviour is unchanged. Pressing Back should still open the exit prompt and not reach `super.onKeyDown`. Tapping the game-info button should still show the titled dialog, with the message chosen by `value` and the point balance interpolated.